Every bolt blob codec repeats the same null check and error log after decoding a standard blob response or a raw blob packet. Each repeats the TAG and the "decodeXxx decodeStdBlobRsp FAILED" text. The failure should be logged in one place, with each codec keeping its own tag and method name in the message, so the codecs stay short and consistent.

In BFileStartTransferCodec.decodeRsp I call StdBlobReceiver.decodeStdBlobRsp(decoder). On null, it logs "decodeRsp decodeStdBlobRsp FAILED" under TAG itself and returns null. The workout, route info and file data codecs carry the same block, and their decodeReqPart and decodeFileDataPacket methods log the same way around BlobUtils.decodePacketFromRaw. The cause is that the shared decoders say nothing on failure, so every caller has to log. I want decodeStdBlobRsp to take the caller's TAG and method name and do the logging. Then this file passes TAG and "decodeRsp" and keeps only the null return. The Log import is no longer needed here. The custom-bytes handling after the check stays as it is.

A single unnamed log inside the receiver would lose which codec failed, which is why each caller passes its context. The decodeStdBlobRsp and decodePacketFromRaw signatures change, so every caller has to be updated. I still need to check whether any caller should stay silent on failure. A test should confirm that a bad response still makes decodeRsp return null, that the log is written once with the caller's tag and method name, and that a good response still decodes.